The invite-poster code is hard to read and easy to misuse. The two QR bitmaps are called logoBm1 and logoBm2, though neither has a logo and they differ only in size. mergeBitmap names its placement parameters width and height, but they are the left and top position of the QR on the background, so callers pass coordinates into things called sizes. One-off temp variables add noise. Please make the names match their meaning so the poster code can be changed with confidence. The generated posters must stay exactly as they are now.

Inside the background work of this screen, the code builds one QR from mUrl with the app logo added via QRCodeUtil.addLogo and stores it in mBitmap. It then builds two more plain QRs from the same URL, one at 60dp and one at 100dp. Those are logoBm1 and logoBm2. For each of the six pages it loads a background from R.mipmap.p1 to p6 into a throwaway temp variable. It passes that background and one of the two QRs to mergeBitmap, along with two dp values and a caption type from 1 to 6. The existing comments already explain that pages 1, 3 and 5 take the 100dp QR, pages 2, 4 and 6 take the 60dp one, and the two dp values are positions, not sizes.

Those comments are needed only because the names mislead. "logo" suggests these are the logo-decorated QR, which is mBitmap, not them. The 1 and 2 suffixes say nothing about which is bigger. In mergeBitmap the parameters width and height feed straight into canvas.drawBitmap as the QR's top-left corner. Anyone adjusting placement could easily take them for dimensions. The fix is to rename the QR bitmaps smallQrBitmap and largeQrBitmap, and to rename the mergeBitmap parameters left and top. I also update the doc comment above mergeBitmap so it says the QR's top-left corner is at (left, top).

The temp to temp5 variables each exist for a single line, so I inline the drawable-to-bitmap cast as the first argument of each mergeBitmap call. Kotlin evaluates arguments left to right, so the background is still fetched before the QR and the dp conversions, and nothing else reads those temps. I am holding back from a larger restructure, such as a table of drawable, QR, coordinates and type driving a loop over the six pages. The code's repetition invites that, but it would mean changing how bitmap_1 to bitmap_6 are assigned, and this task is only about naming. I also leave the deprecated resources.getDrawable call and the dip2px conversions as they are.

For edge cases, createQRCodeBitmap may return null, and mergeBitmap already returns null when either bitmap is null, so the renamed variables behave exactly as before. A caption type outside 1..6 still draws no caption. The QR is still drawn after the caption, so the existing note that it covers the caption wherever they overlap stays true. The mapping of the large QR to odd pages and the small QR to even pages has to stay exactly as it is. Swapping them by mistake during the rename would be the one real way to break the output, so I check each of the six calls against the existing comment.

Renaming the parameters does not affect positional call sites, and all six calls here are positional. mergeBitmap is a public function, though, so other callers, especially any that pass width = or height = as named arguments, would stop compiling. I still need to search the project for other uses before settling on this. The comment above the QR creation mentions sizes and pages in plain words, so it needs no change.

A test should pin down that output is unchanged. For the same URL, the six merged bitmaps should be pixel-identical to those produced before the rename. That mainly catches a swapped small/large QR or a swapped coordinate pair. A smaller check could call mergeBitmap directly with a known background and QR and assert that the QR's pixels land with their top-left at (left, top). It could also assert that a null input returns null.